Links to file URLs inside the web view are loaded directly by the app's link handler. This sidesteps the web view's own checks, which keep a remote page from opening local files. File links should go back to the web view to decide. Web links should still load in place, and other schemes should still open nowhere.

Today shouldOverrideUrlLoading treats any URL starting with "http" or "file" the same way. It calls view.loadUrl on it and returns true. Every other scheme, such as tel:, also returns true and is never opened. Because the app itself calls loadUrl for file URLs, the web view's own rules about whether the current page may navigate to a local file never get a say. I want to return false for anything starting with "file". The web view then handles that navigation itself and applies its checks. The http branch keeps calling loadUrl, and the final return true is unchanged. I could widen the file settings or add my own origin test here, but leaving the decision to the web view is simpler and matches how it already enforces this.

I put the file check first and keep it a plain prefix test. "http" still covers "https". In the test, I rename the case and swap the asset URL for a file URL. It should assert that shouldOverrideUrlLoading returns false for that URL, and that the last loaded URL is still the earlier https page, proving the app did not load the file itself. The tel: and https checks stay as they are.